Sharing to Sina Weibo only checks whether a saved access token exists. Once that token expires, the share screen still treats the user as authorized, so sharing fails instead of asking the user to log in again. An expired token should send the user through authorization again, just like a missing one.

Right now the share activity reads SINA_ACCESS_TOKEN from PreferenceUtil and starts authorization only when the string is empty. A token that was saved long ago passes this check even after it has expired, so the flow goes straight to posting with a dead credential. The SDK's Oauth2AccessToken already knows how to judge this through isSessionValid, which takes the expiry time into account. So I build one from the stored token plus a stored SINA_EXPIRES_TIME long, and I authorize whenever it is not valid. That is better than writing my own timestamp comparison.

An empty token still counts as invalid, so the old case keeps working. A missing expiry falls back to 0. I expect the SDK to treat that as expired, but I still need to confirm how isSessionValid handles a zero expiry. The harder part is elsewhere. The auth callback probably saves only the token today, so wherever the token is saved it also has to write SINA_EXPIRES_TIME. PreferenceUtil also needs a getLong, if it lacks one. Tests should check three cases: an expired stored time starts authorization, a future time skips it, and an empty token still starts it.